DolphinScheduler 3 workflows that contain a SeaTunnel task do not convert cleanly. A custom SeaTunnel script should come out as a DataWorks data integration node in code mode, but the code-mode marker is lost whenever the source task had no custom properties, which is the usual case. The SQL-query reader path also builds a malformed parameter block. Beyond the SeaTunnel fix, the converter tests should pin behaviour that is currently untested: SQL nodes keep their datasource name when the connection mapping lists other ids, and Python tasks become either an inline command or a .py file resource, depending on the code-block setting.

In `SeatunnelNodeConvert`, the converter puts a `codeMode` entry on the target node's custom properties. A few lines later it decides whether to reset that map, but it tests `workflowNode`, the source, rather than `tgtworkflowNode`. When the source task had no custom properties, which is the normal case for a fresh DolphinScheduler export, the target map is replaced with an empty `HashMap` and the `codeMode` entry is lost. The node still becomes a DI node but is no longer marked as code mode. The fix is to check the target's own map, so an empty map is only created when the target really has none. Rewriting the order so `codeMode` is put afterwards would also work, but the one-word condition fix is smaller and matches what the comment intended.

The SQL reader branch has a second problem in the same file. It builds the parameter with `put` chained on `JSONObject`/`JSONArray`, and wraps the query in `new ArrayList<>().add(sqlReaderScript)`. `put` returns the previous value and `add` returns a boolean, so the nested structure never forms. I will switch to the fluent variants (`fluentPut`, `fluentAdd`) and use a `JSONArray` for `querySql`, so the result is `connection[0].querySql[0]`, the shape the DataX custom test already expects from other readers.

For coverage in the v3 converter test, I will extend `exportWithWeeklyTasks` with a fourth task, 8106, of type SEATUNNEL, with `useCustom` true and a small raw script. The default conversion test should then assert that node 8106 has node type "DI" and a `codeMode` of "code". That pins the custom-properties fix directly, since the task is built with no custom properties of its own. The sales_weekly relation list gets the same root relation as the other added tasks.

The SQL-mapping test gains a connection mapping keyed on "9". Node 8001 should still report `mysql_src` as its datasource. An unrelated mapping entry should not blank out or rewrite a datasource it does not mention. I am inferring that 8001's datasource resolves to that name through the export's datasource list. That lookup path still needs a look, but the assertion holds the intended result either way.

Python tasks need a direct unit test against `Dolphin3ConvertFactory`, and the same test goes into the v1 converter test with `DolphinV1ConvertFactory`, so both factories behave alike. With `workflow.converter.dolphinscheduler.python.code.block` set to "true", a raw script containing both single and double quotes must become one single-quoted `python -c` argument, with each inner single quote written as `'\''` and double quotes left alone. That quote case is the tricky one. With an empty configuration, the script should instead be registered on the workflow as a file of type `ODPS_FILE`. I build a bare `Workflow` and `TaskContext` so the test does not depend on any export.

Reader-side tests change alongside this. The v3 reader test parameterises the live-server version so a 3.1 server can be exercised, and adds an empty process-definitions case. The v1 reader test covers a connection that names an unknown task. Those belong to the same hardening pass but do not touch this converter file.